Shared helpers such as getMainChatPlaceholderCritical, dip2px and stopBluetoothSco are still called through CommonUtils2 here and in several other classes. They should all go through the single CommonUtils entry point, so the codebase has one consistent utility class to reference and maintain.

AdLogic imports com.baidu.hi.utils.CommonUtils2 for one call. In fetchSplashScreenInfo it calls getMainChatPlaceholderCritical(HiApplication.context) and puts the result into the request map as "client_type_ext". Other classes use the same class the same way: VoiceUtils, AudioPlayer, MessageDispatcher, Conversation, StickyHeaderDecoration, PictureWallAdapter, RoundCornerWebView and ChatMessageAdapter. The plan is to route every one of them through CommonUtils instead. I need to confirm that CommonUtils has getMainChatPlaceholderCritical, and every other method these callers use, with the same signatures and behaviour. If one is missing, the build breaks or the splash request sends a different client_type_ext.

In this file the work is small: swap the import and the one call. I'm not wrapping or aliasing the old class, because that would keep two names alive, which is what this cleanup is meant to end. Further files change too, so I'll search the whole project for leftover CommonUtils2 references. Whether CommonUtils2 itself can then be deleted still needs a look. A test should check that the splash request still carries the same client_type_ext value as before.